The learning series view model does not build: its constructor does work before calling the parent constructor. Its state also uses a different type from the one the series loader reads and writes. It should build and share one state type with the loader, so that opening a series shows loading, loaded and error states correctly.

The constructor of LearningSeriesViewModel creates the repository and null-checks summary before calling super(), which Java rejects. Neither step touches instance fields, so I can call super() first and keep the other two steps in place. The null check then runs after the parent constructor and the repository creation, which changes nothing anyone can observe.

The deeper problem is the state type. The constructor seeds uiState with a SeriesUiState and builds the loading state with SeriesUiState.copy. The loader, however, casts uiState's value to SeriesDetailUiState to read the series id, writes a new SeriesDetailUiState on success, and calls SeriesDetailUiState.copy with (state, false, message) on failure. If the two types differ, the cast would probably fail as soon as the loader reads the value. I am switching the view model to SeriesDetailUiState rather than changing the loader, because the loader already uses it consistently and its copy call matches the three-argument form the view model needs. Whether other code still references SeriesUiState needs a look.

A test should build the view model with a summary that has no members. It should check that the state first becomes loading. A successful fetch should then give the payload with isLoading false and no error. A failed fetch should keep the series and set the error message. A cancellation should be rethrown rather than turned into an error state.